On the collection parameter screen, the S1 displacement-sensor spinner lists only the sensors, with no way to mark it unused. S2 already offers 未用 (no sensor) at the end of its list. S1 should offer the same choice, so a user can leave S1 empty. Pressing OK with neither S1 nor S2 chosen should still ask the user to pick a sensor.

Right now mSpWeiYiCGQ (S1) gets its adapter from Manager_CGQData.getTiaoPing_BianHaoList(). S2 probably uses getTiaoPing_BianHaoList2(), the variant that ends with 未用. That would explain why S2 can be left unused and S1 cannot. The simplest fix is to give S1 that same list instead of building a second "unused" list just for S1. The code already treats a trailing 未用 index as "no sensor" for S2, so reusing it keeps both spinners behaving the same way.

I still need to check the -1 check that later overrides S1's selection, and the OK validation. They should read the last index as "no sensor" for S1 the way they do for S2. Otherwise an unused S1 could be taken as a real sensor. The test sets up a single sensor, picks index 1 (未用) for S1 while S2 is also empty, and expects OK to show 请选择位移传感器. It then switches back to index 0 and expects the screen to finish with the loading list unchanged.